The drawer screen's view binding types its included content as IncludedContentBinding, but the layout now included there is the text row. The binding must expose that include with the type matching the included layout. Otherwise binding the drawer breaks, or code that reaches into the content include gets the wrong views.

Today DrawerBinding types the contentInclude field as IncludedContentBinding, and so does the constructor parameter. bind builds that value by calling IncludedContentBinding.bind on the included view. The comment there already warns that this call can throw for the include's own missing children before the rest of the method runs. So if the include now holds the text row layout, that nested bind is probably where drawer binding fails. The fix is to use TextRowBinding in all three places: the field, the constructor parameter and the nested bind call.

I leave the positional constructor alone. The comment already warns that topBar and bottomBar share a type and could be swapped silently, and this change does not touch that. Callers that read contentInclude and expect the old binding's fields still need a look, since they will no longer compile. A test should inflate the drawer layout, bind it, and check that contentInclude comes back as a TextRowBinding without throwing.